In the bookmarked ideas list, rows sometimes show the wrong author's details, and shared ideas sometimes appear under the wrong row. It gets worse when scrolling fast. Each row starts background lookups for the poster's user record, and for shared ideas it also fetches the original idea and its author. When a lookup finishes after its row view has been reused for another idea, it still writes into that view. Each row should only ever display data that belongs to the idea it currently shows. Late results for an idea that has scrolled away should have no visible effect.

Today `bind(holder, idea)` fills a RecyclerView row and, in several type-specific branches, starts asynchronous Parse queries. These are `findInBackground` on the user query that looks up `idea.getString("Username")`. The shared-idea path adds `getInBackground` for `idea.getString("Id")`, and inside that a further user query, `query6`, that sets `firstrlast`. Each callback holds the `holder` it was created with and writes into its views once the network returns. The only check is `e == null`, and the inner `query6` callback has no check at all. It iterates `objects` even when `e` is non-null.

That is the cause. RecyclerView recycles ViewHolders. By the time a query returns, the same holder may already be bound to a different idea, and the stale callback overwrites that row. Nothing currently records which idea a holder is showing, so a callback has no way to notice it is stale.

The simplest marker is the view's tag. At the top of `bind` I set `holder.itemView.setTag(idea.getObjectId())`. Every callback then compares its captured `idea.getObjectId()` against `holder.itemView.getTag()` before touching views. Because `bind` always runs again on rebind, the tag always reflects the current idea. I thought about cancelling queries in `onViewRecycled`, but the Parse background calls are fired per branch without being kept anywhere, so cancellation would mean restructuring every branch. I also thought about checking `getAdapterPosition()`, but position can stay the same while the underlying list changes. Object id is the identity that matters. The tag also works for rows that other screens hand to `bind` with their own ViewHolder, since it lives on the view itself. I should still check that nothing else in the project sets a tag on these row views, or the two uses would clash.

The guard goes into each user lookup's `e == null` condition, in every branch that has one. It also goes into the shared-idea `getInBackground` early return. The nested `query6` callback gets an early return on error or mismatch. That callback is reached only after the outer check passes, but the holder can be recycled between the two responses, so it needs its own check. This also fixes iterating a possibly null `objects` on error. One edge case is an idea without an object id. `idea.getObjectId().equals(...)` would throw there, but bound rows come from fetched objects and probably always have ids. The comparison direction avoids a null tag problem either way.

A test should bind a holder to idea A, then rebind it to idea B before A's user query completes. When A's callback finally fires, it must leave B's name and images untouched. The same goes for the shared-idea fetch and its nested author lookup. A second check is that an error in the nested author query returns cleanly without touching `firstrlast`.